AppMediator stores several values under names that have nothing to do with what they hold. The cart's target date and time sit in pendingQuery and searchQuery, and the pickup type sits in loginAttempts. These names mislead anyone reading the code or the tests. The fields and their accessors should be named for what they actually store, with behaviour unchanged.

In Cart, setTargetDate and setTargetTime store the value locally with null turned into "". They then mirror it into AppMediator.getInstance().pendingQuery and searchQuery. HomeActivity reads those same fields back to seed the next cart. The Javadoc on both setters has to explain that a "query" field is really the app-wide target date or time. That explanation is a sign the names are wrong. A comment cannot fix this, so I am renaming the fields in AppMediator to targetDate and targetTime.

The rename has to happen everywhere at once. That covers the AppMediator declarations and the resets in its init, HomeActivity, OrderMenuActivityTest, and every other reader. Anything missed will fail to compile, which is a good safety net, although reflection or serialized state keyed by the old names still needs a look. I am handling the similar misnamings the same way: loginAttempts becomes pickupType, initialized becomes campusChanged, and deviceModel becomes deviceLocale. The tests should keep asserting that setting the cart's target date updates AppMediator.targetDate and that choosing the order type updates getPickupType. Both checks should behave exactly as before.